When a user's login becomes invalid while they are on the road condition screen, they are not forced out to log in again. The screen should react to the login validation failure signal that the rest of the app now sends, so users with expired sessions are sent back to login.

Right now RoadConditionActivity registers its ForceLoginoutReceiver in onResume through the localBroadcastManager, filtering on "talvator.android.intent.action.USER_LOGOUT", and unregisters it in onPause. The isRegister flag keeps registration and unregistration paired. The login validation failure is probably now sent as a regular system broadcast with the action "LoginValidationException" rather than through the local manager. A receiver sitting on the local manager never hears a global broadcast, so the activity misses the event for two reasons: the action string is wrong and it listens in the wrong place.

I switch the filter to "LoginValidationException" and use the activity's own registerReceiver and unregisterReceiver. I keep the same isRegister guard and the onResume/onPause pairing. The unregister call must go through the same mechanism as the register call, otherwise it throws or leaks the receiver. Other activities that use the same receiver probably need the same change, and I still need to confirm the sender uses that exact action string. A test should send that broadcast while the activity is resumed and check that the forced-logout flow starts. It should also check that nothing happens after onPause.